The QuizFaqClickLambda constructor names its last parameter `str`, which says nothing about what it holds. Every other parameter is descriptive, so this one stands out in signatures and IDE hints. It should have a meaningful name matching the field it fills, so the class is easier to read and maintain.

Right now the QuizFaqClickLambda constructor takes navigator, titleBarHeaderWidget, quizUiState, context, distance and then `str`, and copies `str` into the `$text` field. Everything else in the signature is named after what it is, so `str` only tells a reader the type. The obvious fix is to call it `text`, matching `$text`, the same way `distance` matches `$distance`. The same cleanup is going on in neighbouring classes, such as `i` becoming `position` and `f` becoming `videoFrameRate`, so this fits that pattern.

This is a pure rename. The parameter type, order and assignment target stay the same, and so does the `$callback = context` wiring. Callers pass arguments by position, so probably nothing outside the constructor needs to change, though a quick search for named-argument uses is worth doing. A test adds little beyond checking that the code still compiles and that `$text` still receives the passed string.